The lead screens and PIN setup misbehave when the bank's gateway fails or when the user leaves a screen early. A failed product or picker lookup stays silent and leaves the screen half-working. A failed lead submission says nothing. An Aadhar or PAN number that the user clears after a failed check is still sent with the lead. Leaving a screen while a request is running, or before the delayed product load starts, can crash the app. Each failure should show a clear message, cleared fields should go back to "NA", and leaving mid-request should be safe.

In AddLeadFragment the lookup task catches any exception, prints it and still returns true. onPostExecute then binds whatever the target map holds, and the user sees nothing. The add-lead task also only prints on an exception. validate() resets loanAmount and remarks on every call but not aadharNumber or panNumber, so a value typed, rejected and then cleared is still sent. The first product load is posted with a fresh anonymous Handler after 300 ms. Nothing cancels it if the fragment's view is destroyed first, so it can run against a screen that is gone. PinValidationFragment has the same weakness: showAlert and onPostExecute both call getActivity() without checking it.

My fixes follow the shapes the code already has. The lookup failure now shows "Error while fetching data." and returns false, so the picker stays disabled instead of binding partial data. A failed add shows "Lead not added". validate() resets aadharNumber and panNumber to "NA" beside the other resets. I keep the delayed load but hold its Handler in a field and clear it in onDestroyView. That is simpler than guarding inside the runnable. In PinValidationFragment, showAlert returns early when there is no activity, onPostExecute only opens the next fragment when one exists, and the catch shows "Error while creating user." The new user should still be kept when the user leaves mid-request, and the test checks that the "loggedin" preference is still set. How AddLeadFragment.showAlert behaves when the activity is gone still needs a look.

The tests need a way to make the gateway fail. I point obst.server at a path that returns an error page, restore it in a finally block, and wrap that as offline in AppTestBase. They also need waitForReply, which runs the looper until the latest wait dialog closes. openLeads now drains the initial chart request so later dialogs belong to the step being tested. I turn on native graphics mode in the Robolectric tests.

In LeadScreensTest I check four things. The offline fetch alert appears and multiSpinnerProduct stays disabled. An Aadhar that is typed, rejected because the name is empty, then cleared is saved as "NA". The offline submit shows "Lead not added" before a later submit succeeds. Finally, I press view-lead, advance the clock 300 ms while holding the server lock, and pop the back stack. That closes the wait without a crash.